The visible-frame computation rounds its available-space value through a helper in an icon cache class, which has nothing to do with icons. It should use the standard Kotlin rounding function instead, so this code no longer depends on an unrelated class for basic math.

In VisibleFrameLambda the available space is computed in two ways. If the element's bounds fall outside the unpadded frame (bounds.top below bottom, or bounds.bottom above top), it is the padded height, insetBottom minus insetTop. Otherwise it is the larger of the gap above and the gap below the element within the padded frame. Either value is rounded to an int and clamped to 0 when negative. The rounding currently goes through IconCache.roundToInt, which belongs to an icon cache class and is an odd place for a general float-to-int routine.

I'll switch both calls to kotlin.math.MathKt.roundToInt and update the import. Its rounding behaviour should match, but I still need to check that IconCache.roundToInt rounds halves the same way and treats NaN the same. MathKt throws on NaN, and if the old helper didn't, that would be a visible change. The clamp to 0 stays as it is. Other callers of IconCache.roundToInt probably need the same treatment. A test should fix the rounding at half-values, the overlapping and non-overlapping branches, and clamping of negative room to 0.